The customer list fragments carry confusing local and field names that make the code hard to read and review. In the customer selection screen, the selection callback field is called `listener2`, the adapter's recycled-row parameter is misspelled `converView`, and the status label variable is `fstatus`. Sibling fragments have similar problems, such as unclear `i, i1, i2` parameters and a private method whose name does not match what it does. The names should say what each thing is. Behaviour must stay exactly the same: same callbacks, same rows, same labels.

The selection fragment extends CustomerListFragment. It casts the host context to SelectionListener in onAttach and stores it in a field named `listener2`. It clears that field in onDetach. It calls `onSelectionChanged` with the live `selectedCustomers` set both from `clearCustomers()` and from the item click handler, after adding or removing a customer. Its adapter's `getView` takes a recycled view named `converView` and inflates `common_select_item` when that is null. It fills an ItemViewHolder and stores it as a tag. It computes `fstatus`, which maps only an empty `getCstatus()` to the `common_temp` string, and resets the checkbox from the set each time because rows are recycled. None of this logic is wrong for the purpose of this task. The names are the problem.

`listener2` hints that some other listener exists. That is probably why it got the suffix, perhaps one on the base class, though that is unclear. A reader has to go looking to learn that it is the selection callback. `converView` is a typo of the standard `convertView` parameter. It also spreads through every line of the holder setup and the return. `fstatus` has an unclear prefix for what is simply the status label. I will rename them to `selectionListener`, `convertView` and `status`. Each name says what the value is and matches Android's usual adapter vocabulary.

I am choosing straight renames over restructuring. That means no copy of the set before the callback and no null guard after detach. Either of those would change behaviour and is a separate discussion. The comments about the live set and the cleared-after-detach field stay accurate. I will update the one comment that mentions the old field name so it names `selectionListener`.

Before renaming the field, I need to check that CustomerListFragment and its parents do not already declare a `selectionListener`. A same-named field in the subclass would shadow it and cause subtle confusion. The anonymous click listener refers to the field through the enclosing instance, so it just follows the rename. The same cleanup runs across the sibling fragments. In RecentCustomerFragment, `ms` and `customerTemp` become `messageCenter` and `customer`, including the `confirmDelete` parameter. In MergeCustomerFragment, `arg1`/`arg3` become `view`/`id`. In ContactsFragment, the TextWatcher parameters get their framework names, and its private `clearCustomers()` becomes `showSyncCustomerDialog()`. That private method opens the sync dialog and clears nothing, and it shares a name with this fragment's public `clearCustomers()`, which really does clear the selection. Both classes extend CustomerListFragment, so I should confirm the base class declares no `clearCustomers` that either one is meant to override.

Since behaviour must not move, tests should pin the current contract. Attaching to a host that is not a SelectionListener still throws ClassCastException. Toggling an item calls `onSelectionChanged` with the same set instance that `clearCustomers()` later empties. `getView` reuses the holder for a recycled view and sets the checkbox from set membership. An empty status shows the temp label. A clean compile after the renames is the main check that nothing was left pointing at the old identifiers.